In the international flight filter, clearing the take-off or arrival time period does not reset the range slider. The indicator labels change back to 00:00 and 24:00, but the thumbs stay where the user last dragged them. The slider then disagrees with both its own labels and the cleared filter. This happens on both the outbound and the return-trip screens. After a clear, each slider should visibly show the full day again.

When `takeOffTimeData` or `arriveTimeData` is null, the refresh path calls `setRange(0F, 24F)` and rewrites the indicator text. Setting the range does not move the thumbs. That is probably why a previously narrowed selection stays on screen while the labels say "00:00" and "24:00". I need an explicit `setProgress(0F, 24F)` after the range. But `setProgress` will probably fire `OnRangeChangedListener.onRangeChanged`. That callback writes the selection back into the filter state, so a programmatic reset could make the cleared filter look like a user-chosen full-day filter, or cause a feedback loop with the refresh.

So I detach the listener with `setOnRangeChangedListener(null)`, reset the range and progress, then reattach it. On the return-trip fragment the listeners are anonymous objects created in initView, so I keep references in `takeOffListener` and `arriveListener` via `.also` and reattach those same instances. The outbound fragment does the same reset, reattaching new `TakeOffListener` and `ArriveListener` instances. A test should clear a narrowed time filter and check three things: both thumbs are at 0 and 24, the filter stays null, and dragging afterwards still updates the filter.